The home screen's SSID label never shows the network the phone is connected to. Once location permission is granted, the app looks up the Wi-Fi name but only stores it internally, so the label keeps its placeholder text. The connected network's name should appear on that label, without the double quotes Android puts around SSIDs, and updating it must not crash when the result arrives off the main thread. The screen also has to keep building now that the ad, network and permission helpers it relies on have moved to their consolidated packages.

When the permission check in `HomeFragment` succeeds, the code does several things. It launches the permission follow-up on a main-thread coroutine, unless `MainActivity.isExitDialogShown` is set. It calls `scanWifiNetworks()`. It then asks for the Wi-Fi name, passing a callback that only assigns the value to `previousSsid`. Nothing in that path writes to `binding.ssidText`, which is why the label never changes. Separately, a lifecycle-scoped IO coroutine fills `connectedSsid` and ignores a null result.

The fix goes in the callback itself. It keeps assigning `previousSsid` and also pushes the name into `binding.ssidText`. I don't know which thread the name-lookup helper calls back on. The other lookup in this fragment already runs on `Dispatchers.IO`, so I have to assume it can be a background thread. I wrap the update in `binding.ssidText.post { ... }`. That queues the work on the view's own handler, so it does not depend on which coroutine scope or lifecycle owner is current. Android reports SSIDs wrapped in double quotes, so I use `removeSurrounding("\"")` for the displayed text. It strips the quotes only when they appear at both ends, which leaves an unquoted name unchanged. `previousSsid` still holds the raw value. Whatever compares against it later keeps seeing the same format as before. I still need to check whether the lookup can report a placeholder such as an unknown-SSID string, and what the label should show in that case.

The rest of this file's edits follow from the helpers moving. `NativeAdHelper` is now nested in `NativeAdLoader`, and the cached `nativeAd` lives on `NativeAdLoader`, so the ad call becomes `NativeAdLoader.NativeAdHelper.showNativeAd(...)` with `NativeAdLoader.nativeAd`. The dashboard fragment makes the same switch. The Wi-Fi name lookup now comes from `app.net.NetUtils.requestWifiName`, which replaces both `NetworkUtils` and `ConnectedSsidLoader`. The callback object becomes `WifiNameListener`, a plain `(String) -> Unit` that forwards to the given lambda. The `Networks` model import moves to its new package.

The permission follow-up is no longer a class constructed with the fragment. It becomes an extension function, `requestPermissionsFollowUp()`, called from inside the fragment. An extension in another file cannot see private members. I therefore drop `private` from `viewModel`, `binding`, `previousSsid` and `scanWifiNetworks()`, which it probably needs. I leave `connectedSsid` private because nothing outside appears to touch it. I should confirm that the new follow-up uses only those four members.

`getNavControllerIfHome` is an extension declared in the companion object. I add `@JvmStatic` so Java callers, including the Java Robolectric tests being added, can call it as a static method instead of going through `Companion`. It still returns the controller only while the current destination is `R.id.homeFragment`.

A test should drive the Wi-Fi name callback with a quoted value such as `"Home"` and idle the main looper. It should then assert that `ssidText` shows `Home` and that `previousSsid` still holds the quoted string. A second case should pass an unquoted name and check that the label shows it unchanged. Because the update is posted, the assertion must come after the looper runs. Checking too early would pass or fail for the wrong reason. It is also worth confirming that the follow-up is still skipped while the exit dialog flag is set.